When a web page asks the app to upload crash logs through the JS bridge, the app uploads the user's local painting files instead. Support needs the real logs, crash logs among them, uploaded so the page gets back a key. The page's loading preference should also be honored.

Both bridge entry points in WebJsBridge call the activity's uploadLocalFiles(true) after the isUrlAllowed check. The first is the legacy one with no arguments. The second receives a model. Both are meant for crash-log upload, but uploadLocalFiles zips and uploads the local paintings, so the page receives a key for the wrong archive. The hard-coded true also forces the loading dialog whatever the caller asked for. I will point both entry points at a new uploadCrashLog method on WebViewActivity. The legacy path passes null and the model path passes the model.

Inside uploadCrashLog I flush XlogManager first so that recent entries reach disk. Then I list the log directory and zip it to the same export path. I reuse uploadImageFile so the upload and callback flow stay the same as for paintings. Reusing uploadLocalFiles with a flag would have tangled two unrelated jobs together. Several edge cases need handling. A null model should still show the loading dialog, and otherwise model.isShowLoading() decides. A missing or empty log directory, or a failed zip, should call callJsWithArg("") so the page is not left waiting. Tests should check that the zip holds the log files, that the page gets an empty result when there are no logs, and that showLoading is honored.